The item-click handler in the focus list screens declares its message state with an unclear type, `a1_2`. The classes it works with do the same: the toggle-selection coroutine, the list row composable, and the keyword toggle. That makes the state flow hard to read and hard to match against Compose APIs. I want this state typed everywhere as Compose's standard `MutableState`, so the click path, the coroutine it launches and the composable that creates it all agree on one recognisable type. Click behaviour for every mode must stay exactly as it is today.

Today `ItemClickAction` imports `app.compose.runtime.a1_2`, and its constructor takes the message state as that type. In modes 0 through 3, its invoke path casts the stored `viewModel` field to `a1_2`. It then launches a `ToggleSelectionLambda` on `scope` with the selected-items list, the item string, that state and the mode number. The cases differ only in the mode they pass. Any other mode falls to the default branch, which the class comment says fails when the list is cast to `Context`.

The need comes from the type itself. `a1_2` names nothing, while `ToggleSelectionLambda`, `ListItemComposable` and `ToggleListItem` are all moving their state fields and constructors to `androidx.compose.runtime.MutableState`. Once `ToggleSelectionLambda` takes a `MutableState`, the `a1_2` casts here no longer match its constructor. So this class has to move in the same step. I considered keeping `a1_2` as an alias or adapter, but that would keep the unreadable name alive at every boundary. The point is to drop it, so I switch the import, the four casts and the constructor parameter directly.

Nothing about control flow changes. The same four cases launch the same lambda with the same arguments and dispatcher expression, and the default branch is untouched. The cast on `viewModel` is still unchecked. If something other than a `MutableState` ever reached it, it would throw at the cast rather than later, but the constructor now only accepts `MutableState`, so that should not happen. Whoever constructs `ItemClickAction` must now hand over a `MutableState`. That is probably `ListItemComposable` passing its own `messageState` field, but I still need to check every caller. I also need to search for remaining references to `a1_2` in this feature.

A test should confirm that clicking an item in each of modes 0 to 3 launches the toggle with the same state instance that was passed into the constructor. It should also confirm that the selected-items list and message state update exactly as before. Beyond that, the build compiling cleanly across the list classes is the main check that the types line up.